The chat helpers that read messages from the local database still have to force-cast each query result to a list of chat rows. These unchecked casts hide type mistakes from the compiler and clutter the code. Chat reads should get correctly typed results straight from the database layer.

Right now getChatLisFromDB and the unsynced-chat lookup call idbOperations.getAllOrderByAsc and getAll with ChatInfo.class. They then cast the result to List<ChatInfo>. That cast is unchecked, so a wrong class argument would only fail at runtime, once the loop touches a ChatInfo. The database operations are probably being made generic on the class passed in, so they return List<T> directly. Once that holds, the casts here add nothing, and removing them lets the compiler check the assignment. I prefer this to keeping the casts behind a warning suppression. BotUtil and other callers of getAll need the same cleanup.

Behaviour must not change. The first query still asks for rows in ascending modifiedAt order. The second still passes the isSynced boolean beside the strings and requests no ordering. Both keep the null-and-empty guard before looping. A test should confirm that each method returns the same converted chat list as before: in modifiedAt order for the first, filtered on sync state for the second, and an empty list when nothing matches.